The dialog view model factory builds `FeedbackViewModel` through the `Inaction` accessors, and those accessors carry a `$inaction_release` suffix on every getter and setter. That makes call sites long and hard to read, and it ties callers to an awkward spelling. The accessors are being given plain names: `getApiManager`, `getContext`, `getPreference` and `getRepo`, with matching setters. The factory has to keep compiling and behave exactly as before. While in there, the locals' names should say what they hold; the DAO is currently called a "localizer" and the use case a "feedbackLocalizer".

Today, when asked for `FeedbackViewModel`, the factory builds a `FeedbackRemote` and a `FeedbackSyncer` from the API client's `feedbackService()`, the database's feedback DAO and the install preferences. It reads the first locale from the context's configuration through `ConfigurationCompat`, builds a `TryAddLocalWelcomeFeedbackUseCase` from the DAO, a `DateUtil` and the context, and passes all of these plus a `NetworkUtil` into the view model. Any other class hits the `RuntimeException`. Every dependency comes through `Inaction.INSTANCE` via the suffixed getters.

The need is readability. `Inaction` is getting plain accessor names, so every call here must switch to `getApiManager()`, `getRepo()`, `getPreference()` and `getContext()`, or the class won't compile. I'm keeping the factory's shape. I could fetch the DAO once and reuse it for all four consumers, but the current code calls `getFeedbackDao()` separately each time. Merging those calls would mean reasoning about whether the DAO is a shared instance. That is a behavioural question I don't want mixed into a naming change. So I only rename locals: `localizerDao` becomes `feedbackDao`, and `feedbackLocalizer` becomes `tryAddLocalWelcome`, matching the use case it holds.

Edge cases stay as they are. The getters still throw if their field is unset, so the factory still depends on `Inaction` being initialised first. The locale is still read once at creation, and a later locale change still doesn't reach this instance. Beyond `Inaction` itself, any other callers of the old suffixed accessors need a look and an update. The setters are renamed too, so whatever initialises `Inaction` will probably need the same treatment. Related cleanups elsewhere are also worth doing: `installTaken` becomes `installToken` in `SendErrorDialog`, `fromManager` becomes `senderChanged` in the adapter, and the mapper's `$this$` parameter gets a clearer name.

A test should request `FeedbackViewModel.class` after initialising `Inaction` and check that a view model comes back. It should also check that an unrelated class still throws the "factory is not implemented" exception. Both should behave the same before and after the rename.